The cash-assist campaign screen is being split into separate files, and the polling helper does not fit the screen's state. The screen tracks the capsule code to retry as a nullable string, with null meaning nothing to retry. The helper should accept that state and not be exposed outside the module.

Right now cashAssistCampaignPoll is a public top-level suspend function. It takes retryCapsuleCodeState as a MutableState<String>, and it reloads the campaign in a loop with a 15-second wait until its coroutine is cancelled. The new campaign screen creates retryCapsuleCode as mutableStateOf<String?>(null) and passes it both to the poll and to cashAssistFriendItem. So the non-null type no longer matches. Null is a clearer "no pending retry" than an empty-string sentinel. I am widening the parameter to String? rather than making the screen hold an empty string, so that every helper agrees on one representation.

I am also marking the function internal, as are the friend item, ledger filter and owner-experience objects. These pieces now only serve the screen inside the module. Whatever reads retryCapsuleCodeState inside the poll body, and inside the shared action helper the friend item calls (now with onSuccess), still needs a look. It should null-check instead of testing emptiness. A test should pin down that a null retry code produces no retry, and that the loop stops on cancellation.